Help files fetched from the update FTP server come down in the default transfer mode, so binary files such as PDFs arrive altered: line-ending bytes are rewritten and the file no longer matches the server copy. Binary help files must arrive byte for byte, and the FTP session should also be closed properly once the download finishes or fails, instead of being left open.

Right now the download method creates a local FTPClient inside the try block, connects, checks the reply code, changes to /httpdocs/update/help and pulls the files, but it never sets a file type. Commons Net defaults to ASCII mode, which translates CR LF sequences in transit. For text help that goes unnoticed; for a PDF it corrupts the content. The fix is to switch to FTP.BINARY_FILE_TYPE after login and before changing directory, so every later retrieval is raw bytes. I apply this to all files instead of choosing per extension, because the help files are only copied, never parsed, so binary mode is correct for text too.

Nothing ever logs out or disconnects either, and the client is local to the try, so a finally cannot see it. I will declare ftpClient as null before the try, assign it where it is created, and add a finally that calls logout and then disconnect when the client is non-null and connected. Each call goes in its own try that ignores the IOException, so cleanup never hides the BMException the method already throws. The test should put a small file containing CR LF, lone LF, a zero byte and a high byte under the help directory, run the task, and assert the downloaded bytes match exactly.